The event interface's accessor for the event ID is misspelled as "getEvenetId", and every implementer and caller has to copy the typo. The accessor should be spelled getEventId so it pairs with setEventId, and the API should read cleanly for anyone implementing or using events.

EventInterface declares getEvenetId next to a correctly spelled setEventId. EventDispatcher implements it by returning eventId. ClientEventProcess also implements it but returns null. CSPMAgentService calls it in two places when it builds the eventReponse XML: in buildResponse and in the method that fills the responseMessage StringBuilder. Renaming only the interface method would break compilation for every implementer and caller, so they all move together. I am choosing a straight rename over a deprecated alias. An alias would keep the typo alive and force every implementer to carry two methods. While in the interface, I am also fixing the misspelled parameter name on setNeedPostToServer, which has no effect on callers.

Other implementers or callers elsewhere in the project, reflection, or configuration that refers to the old name still need a search. Behaviour stays the same. ClientEventProcess still returns null, so its response XML contains "null" in the eventId element, and that is out of scope here. A test should build a response from an EventDispatcher with a known event ID and check that the eventId element carries that value.